The navigation popup that offers map apps takes its walking-or-driving choice through a parameter called `mode`. Callers elsewhere name that choice `type`, and the Baidu URL already uses `mode` for something else. It should be called `type`, with the same behaviour.

Right now `NavigationPopupWindow` takes `start`, `end` and a string `mode`, and treats `mode == "2"` as walking and anything else as driving. That choice picks `t=2` or `t=0` in the Amap URI and `walking` or `driving` in the Baidu URI. The word "mode" is overloaded here, because the Baidu URI has its own `mode=` query parameter, so the constructor name reads as if it were passed straight through. The new bus screens probably speak of a route "type", so I am renaming the property to `type`.

Only the name changes. The `"2"` comparison, the URI templates and the toast for an app that is not installed all stay as they are. I still need to look over the callers: any that pass `mode =` as a named argument must switch to `type =`, while positional callers need nothing. I should also update the KDoc so it talks about `type`. A test should confirm that `"2"` still gives walking URIs and that other values give driving.